Screens that ask the user to confirm or cancel something use several different two-button dialog classes. They have different names for the confirm callback and for the dialog tag, and they live in different packages. The age check in AddRiderFragment uses MessageDialog. Confirmation prompts across the app should share one dialog type, so they look the same, behave the same, and are maintained in one place.

Right now showAgeDialog in AddRiderFragment builds a MessageDialog through MessageDialog.FACTORY. It passes the title, the message telling the user they must be at least 18 and scan an ID, and the ok and cancelAge button labels. It wires OpenIdVerificationAction to setOkAction and shows the dialog on the child fragment manager under factory.getTag(). Other screens do the same job with InfoDialog (setOkAction) or one of several ConfirmDialog classes (setOnConfirm, getDialogTag). So the problem is fragmentation, not a behaviour bug here. I'm moving all of them to ConfirmationDialog, which exposes a FACTORY with newInstance, setConfirmAction and getTag.

For this fragment the swap is mechanical. The factory signature (title, message, two string ids) and getTag line up, and only the action setter's name changes. The behaviour I need to keep is simple: the positive button opens ID verification, and cancel does nothing further. I should probably check that ConfirmationDialog treats the cancel button the same way MessageDialog did. A test should show the dialog, tap OK, and assert that ID verification starts, then check that cancel only dismisses the dialog. Once every caller has moved, the old dialog classes may be removable, but I still need to check that.